The Notifications message classes, starting with RequestBargeInCall, do not compile. They import the builder using a binary nested-class name that javac does not accept. Their parsing and builder constructors are private, so the parser and builder cannot reach them. Their writeReplace overrides do not declare the checked ObjectStreamException that the superclass method allows. These classes need to build cleanly so the notification protocol messages can be parsed and serialized again.

RequestBargeInCall imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor taking that type, plus a private constructor that parses from a CodedInputStream with an ExtensionRegistryLite. The $ form is a binary name, not a source name. The nested type has to be written as GeneratedMessageLite.Builder and reached through the existing GeneratedMessageLite import, so the bad import goes away. Both constructors are probably called from the PARSER and Builder classes, which appear to be separate top-level classes. Those can't call a private constructor, so I'm making both constructors package-private rather than public. That keeps construction inside the package, the same way the other Notifications$ classes are doing it.

writeReplace only delegates to super.writeReplace(). If the superclass declares ObjectStreamException, the override has to declare it too, and the call won't compile otherwise. I'm qualifying it as java.io.ObjectStreamException so no new import is needed. The constructor bodies and parse logic stay the same. The same constructor and writeReplace fix goes into AwayFPType, CallParticipant, VoiceMail, VoiceMails and WebRtcInboundRule, and the import fix into all of them but VoiceMail, which already uses GeneratedMessageLite.Builder. In CallParticipant I'm also typing PARSER as Parser of its own class. A useful test is a round trip: build a message, serialize it, parse it back through PARSER, and check the fields match.